Zooming the multi-track timeline is inconsistent. With the zoom buttons, a different moment slides under the playhead, so the user loses their place. Double-tap to zoom does nothing, and when it does toggle, it can go past the maximum zoom and skips the zoom-changed notification. The fade drawn at the clip edge has the wrong triangle shape. Zooming by any means should keep the time under the playhead in place, respect the zoom limit and notify listeners the same way, and the fade should render correctly.

Today setZoomLevel clamps the new zoom and then only calls clampScroll, keeping scrollX as it is. Because the timeline width changes with zoom, the time under the playhead moves. The comment says ScaleListener recomputes scrollX itself, so only pinch behaves correctly. DoubleTapListener.onDoubleTap writes zoomLevel directly: it sets 4f without checking getMaxZoomLevel, calls clampScroll, and reports onPlayheadChanged but never onZoomChanged. On top of that, onTouchEvent passes events to scaleDetector but never to gestureDetector, so the double-tap handler is probably never reached at all.

I'll make setZoomLevel the single path for button and double-tap zoom. It will read getCenterTimeMs before changing the zoom, clamp the zoom, and then call scrollToTime with that time. I'm assuming scrollToTime handles the scroll bounds the way clampScroll did, and I should check that. It will then report both onPlayheadChanged and onZoomChanged. The double-tap handler then becomes a call to setZoomLevel that toggles between 1f and 4f, which gives it the clamp and notifications for free. I'll feed gestureDetector right after scaleDetector, before the early return during a pinch, so taps are seen. I should still check that a double-tap doesn't also trigger the existing tap handling in an unwanted way.

Separately, the fade path goes from (cy, ty) to (cy - fadeW, by) to (cy, by), which is the wrong triangle. The middle point should be (cy - fadeW, ty).

Tests should check that changing the zoom leaves getCenterTimeMs unchanged, except where the scroll clamp kicks in near the ends. They should also check that double-tap toggles the zoom and stays within getMaxZoomLevel when the maximum is below 4, and that both listener callbacks fire.